Every list screen that customizes the quick adapter's load-more footer subclasses a base type with the unclear name `a_2`, imported from `com.chad.library.adapter.base.d`. This is hard to read and tied to an odd package path. The screens should instead use the library's readable, documented load-more view type.

In PopuDialecticSearch, the search popup gives `diseaseQuickAdapter` an anonymous subclass of `a_2`. That subclass binds the footer to `R.layout.quick_view_load_more` and to its loading, failed and ended child ids. The name `a_2` says nothing about its role, and nobody reading the code would guess it is the load-more footer base. The same anonymous-class pattern repeats in many fragments and activities: SearchProductCommentFragment, AuditChildFragment, OrderSearchActivity, MedicalBookFragment, StatisticsFragment and others. So fixing only one file would leave the rest inconsistent.

I'll switch each site to `com.chad.library.adapter.base.loadmore.LoadMoreView` and keep the overridden methods and layout ids as they are. Renaming only the import with an alias isn't possible in Java, and adding a local wrapper type would just add another name. This works only if `LoadMoreView` declares the same abstract methods that `a_2` did. The build will confirm that, and it is probably worth checking the remaining `a_2` imports project-wide. A quick manual check should confirm that the footer still shows the loading, failed and ended states.